In the stock repurchase tab screen, refreshing the 展期 (tab "E"), 补仓 (tab "C") and My Repurchase (tab "D") tabs relies on refresh entry points that the reworked trade list pages no longer offer. Each refresh should reload that page's data through the page's own request path.

Today the refresh switch handles tabs "E" and "C" by casting them to TradeAbstractListActivity and calling refreshList(). For tab "D" it calls queryData() on MyRepurchaseActivity. The repurchase pages now share one naming scheme. RepurchaseZhanqiActivity and RepurchaseBucangActivity each load their list in requestData(), and MyRepurchaseActivity loads the chosen button's list through sendRequest(). So I cast each tab to its concrete class and call those methods, instead of keeping a shared base-class refresh that the two list pages do not share. In MyRepurchaseActivity I override sendRequest() to delegate to super and document it as the tab's refresh hook.

requestData() and sendRequest() are protected, so I still need to check that this tab activity sits in the same package. The handling of a tab whose activity was never created is unchanged. A test should select each tab's refresh and check that the matching query is sent.